The feed ad manager has small readability problems. A needless local alias is used for the ad container when storing the feed ad as a tag. A temporary variable exists only to be returned when computing eCPM. The parameter of fetchEcpmInfo is named ttNativeAd even though it is a TTFeedAd, and the local for the mediation manager is named base. Clean these up so the code reads plainly, with no change in behaviour, consistent with similar cleanups in the other ad managers.

Right now the render-success path adds the express view, shows the container, then copies adContainer into a separate View variable just to call setTag with its own id and the ttFeedAd. That alias adds nothing, so I'll call setTag on adContainer directly. The eCPM helper parses showEcpm.getEcpm(), divides by 100, stores the result in a float and then returns it. I'll return the expression directly. The null check on the mediation manager, the TextUtils.isEmpty guard and the fallback of 0 stay exactly as they are.

In fetchEcpmInfo the parameter is called ttNativeAd while its type is TTFeedAd. I'll rename it to ttFeedAd, and rename the local base to mediationManager, so the names say what they hold. The splash manager's fetchEcpmInfo gets the same local rename, which keeps the two consistent. I'm not changing the branch logic, so a null manager still produces a new MediationAdEcpmInfo. Since nothing is observable, no new test is needed. An existing check could still confirm that the container's tag under its own id is the feed ad, and that a missing or empty eCPM yields 0.